Event and callback codes across the app are bare integers: 101 for closing the label dialog, 20 for a chosen label, 26 and 27 for delete and edit, 28 for clearing labels, and others such as 3–6, 16, 19, 21–24 in the scan, records, language and info screens. Senders and receivers must agree on these numbers by memory, and comments like "Event 28: clear all labels" are all that explain them. Replace them with named, shared definitions so each code reads as what it means. All current behaviour, including the numeric values, must stay exactly the same.

Right now the label dialog fragment talks to its listeners using raw numbers. When it closes with nothing added or an empty list, it reports position -1 with 101. After a label is picked it calls onSelect with 20. Its OnEventListener sends 26 to deleteLabel and 27 to displayEdit. onEventCalled reacts to 28 by asking to clear, then calls onSelect with 28 and the default label. After a delete it calls onSelect with 26, passing the label id instead of a GetLabel. Each of these numbers has a matching literal somewhere else. The recycler adapter sends 26 and 27, LabelViewModel.clearLabel sends 28, ScanFragment switches on 20, 26 and 28, and RecordsFragment checks 20. If one side is edited and the other is not, nothing fails to compile. The dialog just quietly stops responding.

The fix is to give every code one name in the shared constants class under com.obvovik.data.constants and use that name at both ends. I could put per-screen constants on each fragment, or an enum on OnEventListener. But onEventCalled, onEventClick and onSelect all take an int, and the same numbers cross between unrelated screens. Switching to an enum would mean changing those interfaces and every implementer, which is far more churn than a rename. So the constants have to be static final ints with compile-time values. ScanFragment and RecordsFragment use them as switch case labels, and only constant expressions are allowed there.

Each value must keep its current number, or the rename turns into a behaviour change. A few codes deserve care. The 26 passed to onSelect carries an id, while the 26 passed to onEventClick carries a GetLabel. Both are "label deleted", so one name fits both, and the payload difference stays as it is. 19 means "show label dialog" in ScanFragment.onEventCalled and is also the row type in RecordsFragment.onEventClick, so it should probably be a single constant there as well. The close code 101 is used on both close paths and gets its own name. The comment in InfoViewModel about 24 becomes redundant once the name says it.

The other call sites need the same treatment and an import: the adapter, LabelViewModel, ScanFragment, RecordsFragment (the date picker, no-record, from-date and cartridge-deleted cases), LanguageFragment for 16, and InfoViewModel for 24. Any remaining literal codes, for example in MainActivity's increaseCount and decreaseCount callers or in other listeners, still need a search. A missed one would keep working, but it would be left unnamed and inconsistent.

For tests, a simple unit test should check the numeric value of each constant, so a later edit can't quietly renumber a code. Beyond that, behavioural checks should confirm three things. The adapter's delete button still leads to deleteLabel, and edit still leads to displayEdit. Clearing still sends the default label through onSelect with the clear code. Deleting the selected label in ScanFragment still falls back to the default when it receives an int id.